The missions tab fragment no longer builds against the current base fragment, base presenter and mission detail screen APIs. Several of its references break: its view-binding accessor, the named argument it passes when opening a mission's detail screen, how it returns its presenter, and how it checks whether the presenter's view is still attached. The tab needs to compile again and behave exactly as it does today: same list, empty state, shimmer, counts, badge and navigation to the detail screen. The goal is to unblock the build without changing what users see.

The fragment casts the base class's `mBinding` to `FragmentMissionsTabBinding` through a private property called `binding`. It then uses that property everywhere it touches the view. `onDestroyView` detaches the sticky header decorator, adapter and layout manager. `initAdapter` attaches a new adapter. The empty-view helpers toggle `missionsList` and `missionsEmpty`. The shimmer logic reads `shimmerViewContainer`. Every view callback from the presenter first checks `mPresenter?.isViewAttached == true`, so late callbacks after detach are dropped.

The compile errors come from several shifted signatures, not from a single cause. A private `binding` in this class probably now clashes with a member of the same name in `BaseFragment`, so I will rename the accessor to something specific to this tab. I will keep the same cast of `mBinding`. Every use has to follow the rename: the `with` blocks in `onDestroyView`, `initAdapter`, `showEmptyView`, `hideEmptyView` and the shimmer start, plus the direct reads in `scrollToTop` and `stopShimmer`. I considered giving the base class's property the right type instead. That would touch every fragment, though, and other fragments keep their own casts. A local rename is the smallest fix.

The detail screen's factory now names its parameter `typeOfOpeningClosing` where this call says `pushOpeningClosingType`. I only change the argument name. The value stays the literal "push_opening_closing_type", and `mParentActivity`, `userJobId` and `action` are passed as before.

`isViewAttached` is now a function on the presenter, not something property syntax can reach. So each guard becomes a call, compared to `true` exactly as before. A null presenter still fails the check, and each callback's body is untouched. The affected callbacks are `showErrorMessage`, `onRefreshError`, `dismissShimmerProgress`, `showUserJobList`, `showEmptyList`, `showUserJobCount` and `updateActionRequiredCount`.

`initPresenter` must return `BasePresenter<BaseView>`. A bare `MissionsTabPresenter()` no longer infers to that, probably because the presenter's type parameter is invariant. The alternatives would change the base class's variance or the `initPresenter` contract for every screen. Instead I build `MissionsTabPresenter<MissionsTabView>()` explicitly and cast it. This is an unchecked cast, but generics are erased, so it holds at runtime, and the fragment is itself a `MissionsTabView`. `ModalAdditionalInfoFragment` takes the same approach in its own `initPresenter`, so this keeps the screens consistent. The sibling files also need renamed named arguments and `mixpanelManager` property access, which confirms this is a sweep across many screens. Other callers of the detail screen's factory and other uses of `isViewAttached` still need a look.

Edge cases. `onDestroyView` still reads the binding while detaching, so `mBinding` must still be set at that point; the rename changes nothing there. The shimmer start condition keeps its three parts: the refresh time has passed, no shimmer is running, and the adapter is empty. For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should check four things. Presenter callbacks after detach leave the views untouched. Tapping a job opens the detail screen with the push opening type. The empty view hides the list and shows the redirection. Destroying the view clears the list's adapter and layout manager.